This wrapper still builds against helper types that the rest of the project is dropping. It implements its task completion callback with the older task result type. It reads the request context and override through a hand-rolled optional wrapper, when the project is moving to the standard Java Optional. It also reaches into CoordinatorLayout's unclearly named fields to compare and store window insets. It should compile against the consolidated task and logging types and read the last insets through the layout's accessor. Behaviour for callers, the inset check and the override-or-default lookup should stay as they are.

Right now onComplete takes a TaskResult, casts the reporter's target, and reads reporter.context as a RequestContext. The override lives in an OptionalValue: if it is present it wins, and otherwise FallbackResolver.DEFAULT resolves a value from context.source. Other files already implement continuations against tasks.TaskHandle, so this listener has to accept TaskHandle to keep matching CompletionListener. The reporter's context is now a ModelEventLogger whose overrideValue is a java.util.Optional. I keep the isPresent/get branch exactly as it is. Switching to orElseGet would be tidier, but it would also change the raw-typed cast pattern, and I want this to be a pure type move. The null-result NullPointerException that comes from getClass() stays where it is, before any request is built.

In the insets handler the code compares layout.n against the incoming insets, writes n, computes isInset from the top inset and writes o. I want to stop touching those opaque fields and compare against getLastWindowInsets() instead. The setWillNotDraw rule keeps its current form: the layout skips drawing only when there is no top inset and no background. Since I also drop the writes to n and o, I still need to check that CoordinatorLayout records the new insets and the top-inset flag itself, probably in a setter or in its own inset dispatch. If it does not, the equality short-circuit would never stop firing, and whatever reads the flag would go stale.

The imports follow the same pattern. RequestContext, OptionalValue and TaskResult go, and ModelEventLogger, TaskHandle and java.util.Optional come in. A test should feed onComplete a TaskHandle with true, then with false, and check the built options. It should check the override-present and override-absent paths, and check that applying equal insets twice triggers only one relayout.